The stop screen test for keycode titles builds its own tour from a hand-written TourML fragment with three made-up stops. That duplicates what the bundled tour already provides and ties the test to an inline XML format. I want the test to use a real stop from the bundled tour and still cover three cases: the plain title, the keycode-prefixed title when the stop asks for it, and the keycode alone when the stop has no title. The title check in the orientation test overlaps with this test and should go.

Today `titleShowsTheKeycodeWhenTheStopAsksForIt` calls `useTour` with three inline slideshow stops. Stop a has a title, a keycode of 12 and `poi_display_keycode` set to true. Stop b has no title and keycode 7. Stop c has a title but lacks the display flag. The test then checks "12 - Hall", "7" and "Hall". Separately, the orientation test for the audio stop also asserts the title "Life on the ship". That mixes two concerns and repeats the title coverage.

I'll take the "welcome" stop from the loaded `tour` through `TourMLManager.getInstance().getStopById`. Without changes, its title should be "Welcome aboard". I'll then add a `Property("poi_display_keycode", "true")` to its property set, which means importing `Property`, and expect "1 - Welcome aboard". The "1" is probably that stop's keycode in the bundled tour, so I should confirm it. Finally I'll set `stop.title` to an empty string and expect just "1". This walks one stop through the same three cases without any custom XML.

Editing the tour in place has a cost. The test depends on `tour` being freshly loaded for each test, or these edits would leak into other tests, so I need to check the setup. It also depends on the activity reading the stop's current state every time it is opened. An empty title now stands in for the old case of a missing Title element, so the title formatting has to treat "" the same as null, and I should verify that. If nothing else uses `useTour`, it can probably be removed. I'll drop the title assertion from the orientation test.